When the app starts again, it ignores the dark or light theme picked in the settings. The night mode only takes effect after the user changes the setting during that session. The saved theme choice should apply from the first screen on every start, so the app keeps the look the user picked.

Right now the theme preference only reaches AppCompatDelegate when it is changed on the settings screen. The existing SettingsTest checks that choosing "Dark" sets MODE_NIGHT_YES and updates the summary. Nothing reads the stored value at launch, so a fresh process falls back to the default night mode. The launch entry point is ActivitySplashScreen. In its onCreate, after super.onCreate, I will read the theme preference through prefs under R.string.settings_theme, using "system" as the default, and pass it to applyDarkModeSetting. I reuse that helper so the mapping from string to mode stays in one place and is not copied. The call has to come before setContentView so the first screen is drawn in the chosen mode.

The test will go at the end of the dark-theme case. It resets the mode to MODE_NIGHT_FOLLOW_SYSTEM to stand in for a new start, then builds the splash activity with Robolectric. It asserts MODE_NIGHT_YES, which proves the mode came from the stored choice. Because the default night mode is static, the test resets it at the end so it does not leak into other tests.